Each time the kitchen banner list rebinds a row while hosted in MainActivity, another lifecycle observer is registered for the same banner and the old ones are never dropped. Observers pile up on the activity. Each one keeps the banner alive and toggles autoplay again on every state change. A rebound banner should have exactly one active lifecycle observer.

In `convert`, when `mContext` is a `MainActivity`, I register an anonymous `LifecycleEventObserver` on its lifecycle. On state changes it checks the current state to start or stop the banner's autoplay. Nothing ever removes that observer. RecyclerView-style adapters rebind the same `Banner` view repeatedly as rows scroll or data refreshes, so each bind adds another observer for that banner. The activity's lifecycle ends up holding a growing list of closures that reference the banner and the adapter.

I'll keep a `HashMap` keyed by `Banner` inside the adapter. Before adding a new observer, I remove and unregister the previous one for that banner, then record the new one. Keying by the view fits because view holders recycle their views, so the map stays bounded by the number of banner views. Removing on detach would need more hooks than `convert` offers. Hosts that are not MainActivity remain untouched. A test should bind the same holder twice and assert the lifecycle has a single observer for that banner.